NgpDataQuery is typed to the wrong result type. It declares NgpDataQueryData, but the data its ListWrapperAdapter3 adapter actually parses is the achievements payload. Callers get a misleading type. The query's declared result should match what the adapter produces, so consumers can use the achievements data directly.

NgpDataQuery takes no variables. It declares Query<NgpDataQueryData>, and adapter() returns ListWrapperAdapter3.obj() with return type Adapter<NgpDataQueryData>. The root field selects AccountQuerySelections.accountSelections. The result type is a leftover name that does not describe what the adapter builds. The data is achievements data, so the generic parameter should be AchievementsQueryData. The other query classes are being moved off placeholder types like Query.Data, NullableItemWrapper and ItemWrapper onto concrete data classes, so this follows the same pattern.

I change both the class's type parameter and the adapter() return type together. The adapter factory call stays as it is, and I add no cast. That only compiles if ListWrapperAdapter3.obj() infers to Adapter<AchievementsQueryData>, so I need to check what that adapter actually yields. Call sites that read NgpDataQueryData from responses probably need updating. A test should execute the query against a sample response and assert the parsed data is an AchievementsQueryData.